On the Targets screen, the weight target doesn't match the rest of the app. When the account has no target weight, the row shows a zero weight and the picker opens at the bottom of the wheel, instead of showing the target the home weight card measures against. A weight picked here is not kept on the account or sent to the cloud, so it is lost on another phone. The picker can also preselect the wrong tenth. The row and picker should show the account's target weight, or the BMI-based one when none is set, and a changed weight should be saved and uploaded when the screen closes.

Right now `TargetActivity` takes the weight from `targetBean.t_weight`, the object that `UserTargetManager.loadTarget` returns. `refreshItemDescriptions` converts it to pounds when needed and prints it. The weight row's click handler preselects the picker by flooring the value and then taking `Math.round((weight - whole) * 10) % 10` for the tenths. When closing, `finish` only syncs the step target, and only when `paused` is set. Nothing stores or uploads a changed target weight.

This goes wrong in three ways. First, the home weight card works from the account's `targe_weight`, not from the loaded target, so the two can disagree. Second, when no target is set the value is 0, so the row shows a zero weight and the wheel opens at index 0. Third, the tenths are found separately from the whole part. A value like 63.96 gives a whole part of 63 and a rounded tenth of 10, which becomes 0 after the modulo, so the picker lands on 63.0 instead of 64.0. So I round once to a whole number of tenths and split that into whole and tenth with division and modulo. `TargetBmiClickListener` has the same fault: 63.6 kg is stored as the float 63.59999. I fix it there the same way. While I'm in that class, I switch its threshold lookup to `AppUtils.getBmiThreshold` so both places use one source.

When the target loads, I overwrite `target.t_weight` with `accountBean.targe_weight`. The account's value becomes the only truth, and 0 still means "none set". For that case I don't copy the BMI logic into the click handler. If `t_weight` is not positive, I run `TargetBmiClickListener` directly. It already computes threshold × height², rounds it, converts to pounds when needed, and falls back to a gender default when the BMI value is unusable, so the wheel opens where the listener would put it. The row description needs a number even without a click. So `refreshItemDescriptions` computes the same threshold × (height/100)², rounded to one decimal, from `DateUtils2.getAge(account.birthday)` and `gender == 1`, and then applies the unit conversion. The row and the wheel then agree.

For saving, I keep a separate `savedTargetWeight`, taken from `accountBean.targe_weight` when the screen opens. In `finish` I compare it with the current value, and only on a difference I call `AccountManager.getInstance().updateTargetWeight(uid, weight)`. I don't reuse `paused` for this, because that flag drives the step-target sync and its step-count delta. Uploading the weight is a separate account update, and it should run only when the weight itself changed. I update `savedTargetWeight` before the call so a second `finish` doesn't upload again. For this to work, the picker's confirm handler has to write the picked kilograms into the account's `targe_weight`, not only into `targetBean.t_weight`. I still need to check that handler, and its pound-to-kg conversion, to be sure.

There are edge cases to keep in mind. In imperial units, the pound value feeds the same tenths split, with the picker's pound base subtracted. I still clamp the first index with `Math.max(0, …)`. The derived BMI weight is shown only for display and is never written back, so a user who never picks a weight uploads nothing.

The test should sign up, open Targets with no target weight, and check that the row shows the BMI-derived value, 67.6 kg for that account. It should check that the wheels centre on "67" and ".6". Then it should pick 72.5, confirm, see "72.5 kg", and go back. After that it should wait until the account's cloud entry reports `t_weight` 72.5. Finally, it should wipe local storage, log in again as if on a new phone, and confirm that the target weight comes back.